Scheduled reminder notifications, such as the picture reminders, currently always land on one fixed default channel at default importance. A caller cannot choose which channel a reminder uses, what that channel is called, or how prominently it shows. We want the caller to be able to give a channel id, a visible name and an importance level, plus one further flag, when scheduling a reminder. The channel should be created that way and the notification posted on it, so that picture reminders can appear as high-priority alerts that users can control separately in system settings.

Today the reminder test schedules a picture reminder (type 1, a thumbnail from a local server, a 60-second interval). It waits for NotificationPostWorker to hand off to NotificationShowWorker and for the show work to succeed. Then it checks that the channel "notification-schedule-channel" exists with IMPORTANCE_DEFAULT. That assertion encodes the current behaviour: every scheduled reminder shares that one channel, and nothing the caller passes to the builder can change it. The need is to let the caller supply a channel configuration when scheduling, and to have that configuration reach the place where the channel is created and the notification is built.

I'll pass a NotificationConfig through the builder chain with id "pictures", name "Pictures", NotificationImportanceLevel.HIGH, and a fourth boolean whose exact meaning I still need to confirm in the type. Passing it as a value on the builder fits how the rest of the reminder (type, thumbnail, interval) is already described, rather than adding a global channel setting. The awkward part is the path. The config has to survive the handoff between the two workers, so it probably needs to go into the work input data and be read back on the show side. I still need to check how the workers pass the other fields. The enum also has to map to the platform importance constants.

Android does not let an app raise a channel's importance after the channel is created, so a separate channel id per configuration matters. The test should assert three things: the "pictures" channel exists, it has IMPORTANCE_HIGH, and the single posted notification's channelId is "pictures". Checking the channel alone would not prove the notification actually uses it. The existing title and red-pixel picture checks should stay, so the image path is still covered. I should also look at what happens when no config is given, which probably should fall back to the old default channel.